The drag-hint call on world3 goes by several different names across the scene worlds. In this scene it is called lookAtPosition, which reads like a camera move. The hints in this scene should use the same shared hint call as the other scenes.

This world has two hint callbacks. One picks a seed and a random enabled hole from gemGrid. The other takes the dragged entity and a random enabled hole. Both call world3.lookAtPosition with the two positions, and only when the picked entities are non-null. Other worlds reach for the same kind of hint through showDragHint, drag or drawLine, so the API is being narrowed to one pair of names. The two-position form with no duration is snapBetween, and the form that takes a duration is moveBetween. Neither call here passes a duration, so snapBetween is the right match, and the arguments stay the same.

The null guards and the isEnabled filter stay as they are. Any other caller of lookAtPosition probably needs the same swap, so I need to search the project for them. A test should check that each hint runs from the seed or entity position to an enabled hole. It should also check that no hint is issued when no hole is enabled.